The RFID plugin code cannot run outside our own app because it reaches for the app's Application singleton to get a Context for reader init, beeps and Bluetooth scanning. That blocks running the "rfid_method" calls under a Robolectric test with a plain Application and FlutterEngine. Make the RFID handling work with whatever Context the caller supplies. Also, a failed reader init should report failure rather than reply success, and the loop-inventory status call should keep answering correctly.

Right now RfidMethodHandler calls AssetApplication.getAppContext()!! before starting a Bluetooth scan. RfidReaderBase.init passes AssetApplication.INSTANCE!! to reader.init and ignores the boolean it returns. Every beep goes through SoundPlayer.instance, and all but the location sound pass that same INSTANCE. Under a test Application, INSTANCE is null, so the first init_rfid call crashes. I'll thread the handler's existing context into init and keep context.applicationContext in a protected lateinit appContext on the base class. The readers and the beeps then use that, and the Bluetooth scan takes context.applicationContext directly. Passing the context is simpler and more honest than keeping a global and patching it in tests. I'll also wrap reader.init in check(...) so a false return throws. That lands in the handler's existing catch and no longer replies true. The beep sound is loaded at init now, since nothing else is guaranteed to have done it.

Other pieces have to move with this. SoundPlayer and MethodChannelManager become object-style calls without .instance. The status method is now isReaderWorking, so the handler calls that instead of isWorking2. The dataSink and locationSink writes become safe calls, because tag data can arrive before Dart has listened. A test should drive init_rfid through the plugin channel for both the UART and BLE paths with fake tags in the field. It should assert the true reply, that data-stream events arrive, and that the loop-inventory status call reflects start and stop.